FeatureFlagService reads its ten boolean flags through ordinal-named keys, first through tenth, that FeatureFlags does not provide. The service therefore cannot build or reach the stored values. I want FeatureFlags to expose those ten keys under the names the service already uses. Each must point at the same preference as the existing named flag, so values written under the current names still read back unchanged and no stored setting is split or lost.

Today FeatureFlags builds ten PreferenceKey objects in its static block, from "vod_enabled" through "beta_notice_shown". Each wraps a datastore key that is reachable through its key field. FeatureFlagService asks for first through tenth flag keys, and nothing by those names exists on FeatureFlags. Its defaults line up by position with the declared flags. The four VOD switches, performance monitoring, analytics and crash reporting default to on. Advanced debug tools, cloud sync login and the beta notice default to off. That positional match tells me which flag each ordinal maps to.

I will not give the service new keys with their own names. That would create parallel entries in the store, and existing user settings would go unread. Rewriting the service to use vodEnabled.key and the rest is possible, but aliasing is smaller and keeps the service untouched. So I will add ten static Preferences.Key<Boolean> fields that simply reference the existing keys, in declaration order: vodEnabled, vodUiVisible, vodProcessingEnabled, vodDatabaseEnabled, advancedDebugTools, performanceMonitoring, analyticsEnabled, crashReportingEnabled, cloudSyncLoginEnabled, betaNoticeShown. The assignments must come after every PreferenceKey is constructed in the static block. Otherwise the static block would not compile, because Java forbids reading a blank final field before it is definitely assigned. I still need to check that PreferenceKey's key field is accessible from here.

A test should pin that each ordinal key has the same name as the corresponding named flag's key. The third should map to vod_processing_enabled, not vod_database_enabled. The test should also check that a value written through a named flag is what FeatureFlagService reads back, including each default.